The community DTO mapper still returns its lists as an ItemList and leans on ListConverter, NumberUtils, Utf8Codec and PersistentVectorEmpty. The Communities tab's view model and view state hold kotlinx ImmutableList values, so the mapped cards, posts, quizzes, videos, votes, covers and tags cannot be passed straight into that state. Published dates should be shown the way the rest of the app shows them. The mapper should hand back kotlinx immutable lists and keep its current behaviour: nulls become "", 0 or false, input order is kept, and the budget rule is unchanged.

Right now every list mapper in CommunityDtoMapper collects into an ArrayList and returns ListConverter.toItemList. Those are extractCovers, toCommunityCards, toCommunityQuizzes, toCommunityVideos and toCommunityVotes. Nullable numbers go through NumberUtils.orZero and nullable flags through ListConverter.orFalse. Published dates go through Utf8Codec.formatIsoDate. A post with no communities gets PersistentVectorEmpty.EMPTY as its card list. The view state types communities, communityFeeds and currentSelectedCommunities as ImmutableList, and the view model falls back to persistentListOf(). So the ItemList return type is the mismatch I need to remove.

I want the mapper to return kotlinx ImmutableList directly. Each list mapper will finish with ExtensionsKt.toImmutableList on the ArrayList it builds. The empty fallback for a post's community cards becomes ExtensionsKt.persistentListOf(). I'm not adding a conversion step at each call site, because that would keep ItemList in the middle and spread the translation across callers. The local variables in fillPostRows and toCommunityQuizzes that hold covers, votes, cards and tags change type along with the return types. ConvertorExtKt.toTags has to return ImmutableList as well, and I still need to check that.

For the null defaults, I'm dropping the helper classes and using the plain standard library. Optional.ofNullable(x).orElse(0) returns 0 for a null Integer, and Boolean.TRUE.equals(x) returns false for a null Boolean. That keeps the meaning the class doc describes without depending on ListConverter or NumberUtils. The semantics I must keep exactly are these: a null count, fee, order, reward or duration becomes 0, and a null liked, followed, subscribable, unfollowable or active flag becomes false. Boolean.TRUE.equals also treats an explicit FALSE as false, which matches orFalse. The Optional result unboxes into the int locals and into the comparison with remainingBudget. I'll reword the class comment so it no longer names the old helpers.

The published time in posts and quizzes, and the post's formattedPublishedDate, switch to ConvertorExtKt.toPersianDate. The existing comment says publishedTime and formattedPublishedDate are built from the same date with the same call, and that stays true after the switch. I probably need to confirm that toPersianDate accepts the "" fallback without throwing, since a missing date reaches it as an empty string.

The edge cases to keep are these. A null community list still yields an empty cover list, and a null vote list still yields an empty vote list. isRemovableWithinBudget still returns false for a non-unfollowable card. For a paid community that isn't followed yet, it still requires the fee to be no more than the budget. toCommunityCards with applyBudget false still marks every card as removable. The toImmutableList call takes a raw Iterable cast because the collections are raw here. That is fine for correctness, but the element type is only checked at runtime. I also need to update any other caller that declared ItemList for these results. Those callers need a look.

Tests should pin down the following. Each mapper keeps input order and returns one item per element, as an ImmutableList. DTOs with every nullable number and flag set to null map to 0 and false. isRemovableWithinBudget passes a fee of 50 with a budget of 50 and fails it with 49. A post whose media has no communities gets an empty card list. toCommunityVotes gives 0 to an option missing from the percentage map. A test should also check that the published time and the formatted published date come out equal for the same post.